Image URLs in the sport detail screen are built by gluing a relative path from the response onto a host that is typed straight into the code. Several other screens (sport plan, previews, orders, chat avatars, group members) do the same, some with different hosts. Pointing the app at another environment therefore means finding and editing each literal by hand, and the copies drift apart. Image loading everywhere should take its base address from the app's central API configuration, so there is one place to change.

In the sport detail activity, two Glide calls load a cover image and each item's picture. Both build the URL by prefixing videoDetails?.imgUrl with a hard-coded scheme, host and port. The result's first videoUsers entry drives the header image, but only when the list is not empty. The adapter's convert drives the thumbnails. The file already imports Api and HeaderConfig from the common api package, so networking configuration lives there. The literal host is not taken from there. Other screens repeat the pattern with hosts that differ from each other, which points to copy-paste rather than any intended difference.

I'll replace the literal prefix in both places with ApiConstants.getHost(ApiConstants.FILE_HOST) and import ApiConstants. The sibling files get the same treatment, and the survey link in SportPlanActy uses ApiConstants.WEB_HOST. I'm not building a local helper in this activity that wraps the string. A central lookup keyed by host type already lets every screen resolve the environment the same way. A per-file constant would just bring the duplication back.

One detail needs care. The old literal ended with a slash before the path. If getHost does not return a trailing slash, or imgUrl starts with one, the joined URL breaks, so I need to look at what getHost returns. Nulls behave as they did before: a null imgUrl still interpolates as the text "null", and the placeholder and error drawables cover the failed load. That stays as it is. A test should check that the built URL equals the configured file host followed by the relative path, with exactly one separator. It should also check that changing the configured host changes every image URL.